The text field's scroll wiring depends on a private controller type, ScrollAnimationController. That type exposes raw animatables, and its maximum offset sits in a field named like a velocity. The screen content, layout modifier, clamp callback and comparison checks should work on the Compose text field scroller position type. Behaviour must stay the same: orientation-aware nested scrolling, and offsets clamped between zero and the maximum.

Right now the default branch of ScreenContentFunction casts its primary capture to ScrollAnimationController. It reads an orientation holder (an unclearly named rw8) and compares orientation.getValue() against Orientation.Vertical. It then passes the controller into an IndexedCallback with tag 19, which the composer remembers and which probably ends up in CaseDispatcher. That dispatcher and ComparisonCheck reach into offsetAnimatable and velocityAnimatable directly. Using the velocity animatable as the upper bound is what makes this code hard to read. I want every one of these to take TextFieldScrollerPosition, which offers orientation, offset and maximum as plain properties.

Here I switch the cast and the callback argument to TextFieldScrollerPosition, read getOrientation(), and compare the enum directly. The nested-scroll rule stays as it is: on for vertical, and on for horizontal only when the layout is not right-to-left. Some other places have to move with it: the OrientedScrollContent field and its constructor, HorizontalScrollLayoutModifier, ComparisonCheck, and the tag 19 branch of CaseDispatcher. Otherwise the casts would fail at runtime. A test should pin three things. First, the clamping: offset 80, max 100 and delta 30 give 20; offset 10 and delta −25 give −10. Second, the two comparison kinds at the 0 and maximum boundaries. Third, nested scrolling being off only for horizontal in RTL.